The string-taking percent setters on the FlexStyleable interface carry a stray "2" suffix: setWidthPercent2, setHeightPercent2, setMinWidthPercent2, setMinHeightPercent2, setMaxWidthPercent2 and setMaxHeightPercent2. Callers who look for the natural names setWidthPercent, setHeightPercent and so on do not find them, and the suffix suggests a second variant that does not exist. Callers should be able to call these six setters by their plain names. Behaviour must not change: "auto" handling, percent parsing and the ignoring of non-percent values should all stay as they are.

Right now FlexStyleable declares six abstract percent setters with a "2" suffix. Its default convenience methods route through them: setWidth(String) and setWidthString call setWidthPercent2, and setHeightString, setMinWidthString, setMinHeightString, setMaxWidthString and setMaxHeightString each call the matching "2" method. FlexLayout implements them. setHeightPercent2 handles the case-sensitive "auto" itself. The min and max versions parse with FlexEnumMapper.parseValue and act only when the unit is YogaUnit.PERCENT. ComponentLayoutParams also calls setWidthPercent2 and setHeightPercent2 directly. Only these six get plain names. Many other members, such as setHeight2, setMaxHeight3 and setOverflow2, keep their suffixes, because renaming them is a separate and larger job.

I'm renaming the declarations rather than adding plain-named defaults that forward to the old ones. Keeping both names would double the interface surface and leave every implementer bound to the odd name. So the interface declarations change, and so do the default delegators that call them. Every implementer has to follow: FlexLayout's overrides, including the two final ones for max width and max height, and its nested class. The callers in ComponentLayoutParams move too, and so do the comments in FlexLayout that mention setHeightPercent2 and setWidthPercent2. Other implementers or callers elsewhere probably exist and still need a search, because a missed one fails to compile. The plain names match the Yoga node methods used inside, such as getYogaNode().setMinHeightPercent, but those take a float, so there is no clash.

Edge cases stay exactly as they are. A null string still throws NullPointerException on the "auto" check. Non-percent strings are still ignored. heightSet is still set only by setHeight2 and setHeightPercent. A test should call each String default (setWidthString, setMaxHeightString, and so on) and check that the Yoga node gets the percent value. It should also check that "auto" still reaches setHeightAuto, and that a value without a percent unit leaves the node unchanged.